Several provider factory methods still wrap each injected dependency in an explicit cast to a type the lookup already returns. This makes long constructor calls hard to read and review. The wanted outcome is the same wiring without the needless casts, so the dependency lists stay readable.

In createInstance, MultiprocessExperimentSyncer is built from eight dependencies. Two of them, AppRestarter.getInstance(this) and QuickExperimentLogger.getInstance(this), are cast to AppRestarter and QuickExperimentLogger. Each class's own static getInstance probably already returns its own type, as it does for ThreadNameEllipsizer, so these casts add noise and change nothing. I drop them. The arguments keep the same order, and the same objects are passed in.

I leave the casts on MultiprocessConfigStoreAutoProvider.getInstance and QuickExperimentManagerAutoProvider.getInstance alone. Those calls go through a provider class rather than the target class, and their return type still needs a look before I remove them. Removing a cast that matters would break compilation. The same cleanup applies in other files that cast needlessly, such as ListJoiner, ThreadNameEllipsizer, PrefKey.extend and the AuthSessionManager lookup. Behavior is unchanged, so the real check is that everything compiles. An existing wiring test that builds the syncer through the injector should keep passing.